The status-bar tinting on KitKat devices goes through a class called `b` in package `com.a.a`, using calls named `c` and `a`. Nobody reading the code can tell what these do. Tabhome and the list activities should use the readable SystemBarTintManager API directly. The tinting behaviour on API 19–20 must stay exactly the same.

In Tabhome, the branch that runs on older KitKat-era devices adds the translucent navigation and status flags. It then builds a `b` from `com.a.a` and calls `c` with the `main_statusbar_color` resource and `a(true)`. It is unclear what `b` is. I take `c` to set the status bar tint colour and `a(true)` to turn the tint on, which matches the comments in the collection and course list activities. The fix is to import `com.readystatesoftware.systembartint.SystemBarTintManager` and call `setStatusBarTintColor` and `setStatusBarTintEnabled`. The arguments and their order stay as they are, so the behaviour should not change.

I could leave a thin alias around `b`, but that keeps the unclear name alive. The same swap is needed in TataCourseListActivity and TataCollectionListActivity, where `b` is a field type. There, the comment that mentions `b` should name the real class. I still need to check that the systembartint library is a build dependency and that no other code refers to `com.a.a.b`. For a test, a run on API 19 should show the tinted status bar. On API 21 and up, the direct `setStatusBarColor` path should still apply where a file has one.